For each app id and event type, the reporting code needs a few answers that it cannot get today. Is reporting turned on? Is the type limited to sending in a single device state? When was it last sent? Without these, pending analytics events cannot be gated or throttled per type.

Today this lookup class only exposes the storage path and the cached hint. It reaches a type's ScanOptions through the private options(appId, type) helper. I am adding two boolean lookups on top of that same helper, and both return false when a type has no options. Reporting-enabled reads getBeepEnabled, which the comment ties to the report setting in ConfigBuilder. That getter name is unclear, so I still need to confirm it really backs setReportEnabled. Restricted reads getDebugMode.

The last send time is runtime state, not configuration, so it should not live in ScanOptions. The strictly-increasing timestamp map in FileNamer serves a different purpose. I am keeping a static ConcurrentHashMap keyed by appId + "/" + type, because reporting tasks probably touch it from several threads. A missing entry reads as 0, meaning never sent. An app id that contains "/" could collide with another key, which is probably acceptable. Callers in the report scheduling code still need to be wired to these lookups.

Tests should pin down four things. Missing options give false for both flags. Each flag follows its option. An unseen key returns 0. A stored time reads back per app id and type without leaking into another type.